FitTestFirstStatusTest reaches into VivoAdapterService on its own to read the current ear state. FitTestActivityTest already reads that same value through a helper. Both tests should get the ear state from one place, so that if the lookup changes, both tests stay in step.

Right now statusAnsweredAtOnceStillShowsBothEarbuds waits with PhoneStart.await until the ear state equals both earbuds in the ear (Earbud.IN_EAR | Earbud.IN_EAR << 1). It reads that state through the full chain: VivoAdapterService.getInstance().getStatusManager().getEarbudStatus().getEarState(). FitTestActivityTest already wraps exactly that chain in a private static earState(), documented as where the earbuds are as the service holds it. Having two copies means a change to how the service exposes ear state has to be made twice. I'd rather reuse the existing helper than add a second one or a shared utility class for a single method.

The fix is to drop earState's private modifier so it becomes package-private. Both tests are probably in the same package, which still needs a check. Then the lambda calls FitTestActivityTest.earState(), and the VivoAdapterService import here becomes unused and goes. The condition and the expected value stay exactly as they are, so the test still pins down that both earbuds show as in-ear before the bus is set up.